The save-trip button with its bouncing-circles animation is being shown on the trip details sheet, but the shared theme colours have no light-variant group for a brand primary colour or a foreground on a neutral primary. Without them the button cannot be styled from the theme, so the theme needs to provide these tokens.

TetColors exposes small token groups through getters, such as badge and access, each built from the SemanticColors.ColorScheme. There is no group for light-variant colours, and the save button and its animation probably read those tokens. I will follow the existing pattern: a small nested class built from the scheme, with a getter next to badge and access. Its brandPrimary maps to s.primary and its onNeutralPrimary to s.textOnAccent. Like its siblings it builds a new object on every read, which is cheap and consistent. I could point callers at brand.primary instead, but a named light group keeps the button's references readable and lets the mapping change in one place later.

The button also needs a button text style in TetTypography. TravelDetailsContent now renders the button when uiState.isSaveTripButtonVisible is true. Its label switches between save and delete depending on storedTripId. The view model's LoadingState is mapped onto TravelSuggestionsState. A test should pin down that the light tokens resolve to the scheme's primary and textOnAccent. The home trip search test should also find the button by its content description and click it.